When a page in the plugin's WebView links to a non-http scheme that no installed app handles (for example a line:// link on a device without LINE), opening it crashes the app. Such links should be quietly ignored so the page stays usable.

Right now shouldOverrideUrlLoading in WebViewPluginClient keeps http: and https: URLs in the WebView. For anything else it builds an ACTION_VIEW intent and calls plugin.activity.startActivity directly. The existing comment even admits that startActivity throws when nothing resolves the intent. That ActivityNotFoundException propagates out of the WebView callback and takes the app down. I'll wrap the call and catch only ActivityNotFoundException, leaving it empty, and still return true so the WebView doesn't attempt the unknown scheme itself. I could check resolveActivity first, but package-visibility rules on newer Android make that unreliable, and catching the exception covers the exact failure. ActivityWebViewClient has the same pattern and needs the same fix.

For tests, I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll assert that a line:// URL returns true without crashing, for both clients. The mailto assertion should still pass unchanged.